Opening a pet's medical record from the records list is never counted as a significant event for the in-app rating prompt. After a user views a record and comes back, the summary screen should be able to offer the rating prompt, once per viewing.

Right now the records fragment marks the record as read, refreshes the list, and starts WebViewActivity with the record URL. Nothing tells Amplify that a meaningful action happened, and nothing tells the summary screen why the user is coming back. So I need two things. First, trigger SignificantEvent.VIEW_MEDICAL_RECORDS with Amplify. Second, store that event's name on the RenroRiaApp instance just before launching the viewer. I keep it on the application rather than in an intent extra because PetMedicalRecordActivity is returned to or rebuilt from its own intent, not from the viewer's, so an extra would probably never reach it.

The summary activity still needs a look. It should read the referring event when it is created, offer the prompt, and clear the value. Clearing it stops a later rebuild or visit from prompting again for the same viewing. In the existing image-record test I check that the app holds "VIEW_MEDICAL_RECORDS" once the record is marked read. I also check that the value is null after PetMedicalRecordActivity is set up again, while the Digital Images tile count stays "0".